ContactIdsCoroutine and several sibling coroutine classes refer to Kotlin runtime and kotlinx.coroutines types without importing them, so these files fail to compile. They need to build again, so the contact-reading and other coroutine-based code can be compiled and used.

ContactIdsCoroutine extends ContinuationImpl, implements Function2, and carries the DebugMetadata annotation. Its body probably also uses Unit, Continuation and CoroutineScope. Right now the file imports only the Android cursor and contacts classes and ExtensionKt, so none of those Kotlin symbols resolve from the package this class sits in. The fix that matches the rest of the file is to add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Fully qualifying every use would be noisier and would not match how the Android types are already referenced.

The same gap shows up across many sibling classes, so each of them gets the imports it actually uses: Intrinsics, EmptyMap, EmptyList, Job, CoroutineContext. In one of them the unclear kotlinx.coroutines.a.e call has to become BuildersKt.runBlocking$default. I should still check where SuspendLambda and ResultKt resolve from. The real test is a clean compile of the package, with no unused or ambiguous imports.